Starting the engine from a config file path is unreliable: the file's stream can be closed before the engine reads it, so startup fails or reads nothing. Starting from a path should read the whole config reliably. Any failure, including a missing file, should come back as a failed future rather than a thrown exception.

Right now this method opens the input stream from vfm for the path in a try-with-resources block. It then hands the stream to startEngineAsync and returns that future. The comment above it already says control.start must read the stream before the block exits. But startEngineAsync probably defers the real control.start call through onControl, which may run later or on another thread. If so, the try block exits and closes the stream while the future is still pending. Adding another wrapper around the stream would not fix the order in which things happen.

So I will move both the opening and the closing of the stream inside the onControl callback. That callback calls control.start(is) directly, and the stream lives exactly as long as that call. The catch of Throwable moves inside the callback too, so a failure to open the path or to start still returns an exceptionally completed future. I still need to check that onControl passes the future returned by the callback straight through. A test should start the engine from a path and check that the config is actually applied. A second test should check that a path that does not exist gives a failed future and does not throw.